The promotions and news presenter still builds its data from the older recycler models: the old news model, period model, card and title items, and the standalone section states. The view interface, the main fragment, the list and promotion binders and the news paging source now expect the renamed models and the nested section states. The presenter should produce exactly the types the view layer consumes, with the same field values and the same loading, empty, error and loaded states. Right now the screen's pieces disagree on types, so the feature cannot work as one unit.

The presenter fetches news and promotions per period, turns each response into recycler rows and drives a per-tab state through setNewsFilter and setPromoFilter. For news it maps each element to NewsModel, using the index within the fetched page as the id. For promotions it adds a TitleItem in front of any element flagged archiveFirst and then a CardItem. Periods are kept as List<PeriodModel>, and each non-empty list gets a trailing PeriodModel.PeriodModelItem(true). The tab states are PromotionsSection and NewsSection values named First to Fourth: Fourth is loading, Third follows a loaded page, Second means an empty first page, and First means an error.

The view side already uses other names. PromotionsMainView takes RecyclerNewsModel, RecyclerMonthModel and PeriodModel2. MonthPagingSource is an RxPagingSource of RecyclerNewsModel. PromotionsBinder checks for RecyclerItem.Title and RecyclerItem.Card. MainListBinder compares against SectionItem.PromotionsSection.PromotionsSectionThird and the matching news values. So the presenter is the piece still out of step. I could keep the old types and convert them at the view boundary, but that would mean two parallel model hierarchies for the same rows, with a mapping layer that could drift. It is cleaner to have the presenter build the new types directly.

Most of the work is renaming, but the field names change too, and each one has to land on the right slot. In the news model, content becomes description, created becomes date, and docLabel and docLink become documentText and documentLink. In the card, phone becomes imageLink, actionLabel becomes callToActionText, the result of getActionTarget becomes callToActionLink, and isArchive becomes isPast. The new models take Long ids, so the page index and the promotion id both need toLong. Title takes its text as a named argument. The state values must map one to one. MainListBinder shows the list for Third, the shimmer for Fourth, the error view for First and the not-found view for Second, so I keep every call site on the same ordinal it used before. A mix-up there would show the wrong view without any compile error.

Some things stay as they are. The news id is still only the index within one page, so ids repeat from page to page. I am only widening the type here, not fixing that. The BiFunction that zips the two period lists, the PeriodModelItem(true) sentinel, the empty-list guards, clearing newsDisposable and promoDisposable before a new search, the 1000 ms delay and PagingConfig(15, 15) all keep their behaviour. The only change to them is the type parameter.

Other code probably needs a look. groupByKeys, copyWith and findSelected must work on PeriodModel2, or the zip and the month selection code will not type-check. getActionTarget must return something that fits callToActionLink. I also need to confirm that the months and year fields read from the selected period exist on PeriodModel2. selectNewsMonth and selectPromoMonth change their parameter type, so any caller passing a PeriodModel needs updating as well.

A test should check that each load outcome sets the right state. A successful page should set Third, an error should set First before handleError runs, an empty first page should set Second, and a new search should set Fourth. It should also check that a promotion flagged archiveFirst produces a Title followed by a Card, and that each card field (description, imageLink, documentText, documentLink, callToActionText, callToActionLink, isPast) gets the source value it had before the rename.